The class search result callback is hard to read and risky to edit. Its parameters are named i, aheader and abyte0, and one untyped variable first holds the raw JSON and is then reused for the parsed result, so every access needs a cast. The sibling callbacks, adapters and listeners for class search and course categories have the same opaque names. I want these classes to read clearly, with descriptive names and properly typed locals. The search screen must behave exactly as it does today, so later fixes to search and paging can be made with confidence.

When the body is non-null and non-empty, onSuccess turns it into a string and first builds a JSONObject from it. A malformed body therefore throws JSONException before anything touches the list, and the previous results stay on screen. It logs that object under the "updatPassword---" label, then reuses the same Object variable for the JsonParser.getParseBean result and casts it to HotClassParse three times. Next it clears activity.courseList and adds the parsed courses. It sets currentPage to 2, shows a toast when the list is empty, sends message 0 to the handler and hides the no-network view. onFailure only shows a toast. onRequestNetStatus shows a toast and the no-network view when the status is 0.

The readability problem comes from the names and from reusing one variable for two different types. I plan to split that variable into a JSONObject and a HotClassParse. getParseBean is probably generic over the class argument, so the casts can go. I keep the JSONObject parse even though its result is only logged, because it is the step that guards the list against a bad body. I also leave the log label alone, odd as it is, because this is a rename pass and not a behaviour change. I don't fold this callback into the handleResponse style that ClassSearchSimpleCallBack and CourseCategoryCallBack use. That would move the clear-then-add and paging logic into the activity, which is a larger change.

The ordering has to stay intact. The parse comes before clear, clear comes before addAll, and currentPage is set to 2 only after a successful parse. A null or empty body still does nothing. An empty course list still clears the screen and shows the toast. The constructor now takes a parameter named activity, so the field assignment must go through this.activity, or the field is never set.

The same renames belong in the sibling callbacks, the two adapters, the item click listener, the click callback and the load listener. In the item click listener, the CourseListModel cast and its import can probably go if courseList is typed. Tests should pin down several cases. A malformed body leaves courseList and currentPage untouched. A valid body replaces the list and sets the page to 2. An empty result still clears the list and shows the toast. Status 0 shows the no-network view.